Opening a chat invitation link that fails can go wrong a second time if the server's error response is not a JSON object, or not text. The app should still fall back to the "invitation expired" toast, and any unexpected error should be logged.

In the error branch of ChatLinkCallback, the code dismisses the progress dialog. If response2 is non-null, it casts response2.getData() to String, parses it with JsonParser2.parseJsonValue, and casts the result to Hashtable to read "message". Two things can break here. The data may not be a String. The parsed value may be an array, a primitive or null. In either case a ClassCastException or NullPointerException lands in the catch block, so no toast appears at all. The catch block is also broken: it calls Log.getStackTraceString(e) and throws away the returned string, so nothing gets logged.

My fix is to check types instead of relying on the catch. I'll only parse when getData() is a String, and only read "message" when the result is a Hashtable. Otherwise errorMsg stays null and the existing invitation_expired toast is shown. I'll also log the stack trace with Log.e. A test should cover three responses: non-string data, a JSON array body, and a proper object with a message. Each one should end in a toast.